The list dialog binding has no way to be inflated on its own. Code that needs it has to know which layout backs it and call the low-level data-binding internals directly. I want it to inflate the same way normal generated bindings do, so callers can stay simple and consistent.

Right now ListItemsDialogBinding only holds its views: the action button, the empty-state text and the RecyclerView. Nothing on it knows that it is backed by fragment_list_items_dialog. The fragments in the tax-form flow call ViewDataBinding.inflateInternal with a trailing null component and then cast the result. I am moving those fragments to DataBindingUtil.inflate. For consistency, the binding classes get a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the right layout. That matches the generated-binding convention and keeps the layout id next to the class that depends on it. DialogListItemBinding gets the same treatment with dialog_list_item.

The attachToRoot flag and the possibly null root are passed straight through, so callers keep their current semantics. The call sites that still use inflateInternal probably need a look. A test should inflate the binding with a real inflater and check that it returns a ListItemsDialogBinding with non-null views.